Our fragments get their view lifecycle owner through a cryptic helper named r(), and other framework lookups use equally unclear short names. Anyone reading the invitation screen's view setup cannot tell which lifecycle the bindings and LiveData observers are tied to. These calls should read as the standard Fragment accessors, so the lifecycle scoping is obvious and reviewable across the screens.

In AcceptInvitationFragment's view setup, the DialogBaseBinding gets its lifecycle owner from r(). The same r() is used as the owner for observing progressVisibilityLive and navigateEventLive through AcceptInvitationHandler indexes 0 and 1. The name says nothing about what it returns, and the local variables are already called viewLifecycleOwner and viewLifecycleOwner2. The nearby comment also refers to "the owner from r()". That makes it hard to confirm the observers are scoped to the view and not to the fragment itself. That distinction matters because a fragment that is recreated can otherwise pile up duplicate observers.

I'm replacing each r() call with getViewLifecycleOwner() and updating the comment to match. Behaviour should stay identical as long as r() really is the view-owner accessor. The locals' names strongly suggest it, but I'll confirm before renaming. I'm doing this as a plain rename, not by wrapping r() in a helper, so it stays consistent with the sibling fragments: AbsenceCancelFragment, AbsenceDetailFragment, AcceptParentInvitationFragment and AccountInfoFragment. Two of those also move T(), V() and p() to requireActivity(), requireContext() and getResources(). The remaining fragments need the same sweep. A test should check that, after the view is destroyed and recreated, a navigation event reaches only one handler.